The shared UI helpers for posting context help, showing help, tooltips, text measurement, drawing and preferred-size placement live under the name SmartFocusPolicy. That name suggests a focus-traversal policy, not a general component utility class, and it misleads readers. Callers should refer to these helpers through a name that matches what they do.

In this colour panel, focusGained first checks that the panel is visible. It then calls SmartFocusPolicy.postHelp with the "dialog/填充效果/渐进色" help path and the radio button's text with its mnemonic stripped. The same class is also used for showHelp, setToolTipHelp, measureAndTruncate, isPrimaryPress, drawText and addPreferred in the shadow, texture colour, status, chat, word-art, paint-grid and vertical-button code. None of these are focus policies. I am moving the helpers onto app.ui.ComponentUtil2 and repointing every caller to it, not leaving a forwarding alias. A second name for the same static calls would keep the confusion going.

In this file only the import and the single postHelp call change. The arguments, the visibility guard and the RadioIconButton cast stay as they are. Other callers not listed here probably still use the old name, so the whole project needs a search. The check that matters is that the project compiles and that focusing a radio button still posts the same help path.